Our job tests cover putting a freshly uploaded single into an album, but nothing covers adding one of my existing tracks to one of my albums from my own profile. That path goes through a track row's add-to-album action and an album picker. It could break without anyone noticing. I want a test that adds a track to an album this way and checks that the album then holds the track and the picker closes.

TrackJobsTest already covers the upload flow. The test just above this spot parses the beats JSON, finds "Sunny single", asserts albumHolds on the album id and checks that the upload screen is finishing. The profile entry point is another user journey: from the profile tab, a track row offers an add-to-album action that opens AddTrackToAlbumActivity. As far as I know, no test drives that journey. The steps helpers (signedUp, album, madeBeat, pickAlbum, albumHolds) and the driver (click, view, settle, activity) look like enough to script it without new infrastructure.

The plan is to sign up, create "Night tape", and make a single "Lonely road". Then I open the profile with menuProfileIconView. In profile_tracks_recycler_view I look for the TalrevanCellBeatDefault whose TextView reads "Lonely road". Matching on the title text rather than a position keeps the test stable if other rows appear. I tap that row's beatActionAddToAlbum, settle, and cast the current activity to AddTrackToAlbumActivity, so a wrong screen fails right away. After pickAlbum I assert that the album holds the track and that the picker is finishing. The picker probably finishes only after its "added" feedback has shown, so I rely on pickAlbum or the driver settling long enough; it still needs a look if that turns out flaky. The only other change is importing TalrevanCellBeatDefault.